The screen that prepares adding an email binds its layout through a project-local `ViewFinder` helper for its child-view lookups. Other activities and bindings in the project bind the same way. We want every one of these lookups to go through the standard AndroidX view-binding support, so the project depends on the library rather than on a private copy of the same lookup. The binding should behave exactly as before: the same views checked in the same order, the same missing-view reporting, and the same resulting `CardHolder`.

Right now the binding code in `AddEmailPrepareActivity` calls `ViewFinder.findChildViewById(root, id)` once per expected child. Each call is nested so that it stops at the first null. Before each lookup the code sets `missingId` to the id it is about to look for, so a failure names the first absent view. The action button, two form items bound with `FormItemsBinding.bind`, and the title bar bound with `AlbumItemBinding.bind` are kept. The TextView and LinearLayout at the end are only checked for presence. Then the root is cast to `ConstraintLayout` and passed into `CardHolder`.

The need is to drop the private `views.ViewFinder` helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns the child or null. So the change is a drop-in swap: replace the import, then rename the class at each call site. I'm not rewriting the method into plain `findViewById` calls. That would be a bigger behavioural change and would make this screen differ from the sibling activities, which are moving to `ViewBindings` in the same way. The call order, the ids, the `missingId` bookkeeping and the `ConstraintLayout` cast all stay as they are.

Other places need the same swap: the password, change-email and favorites activities and the detail binding. Some of these import `ViewFinder` from different packages. The module also needs the AndroidX viewbinding dependency available, which I still need to confirm in the build setup. Once nothing references `ViewFinder`, it can probably be deleted, but I should search the project first. A test should inflate the layout and check that each kept field is bound. It should also check that a layout with one child removed still fails naming that child's id.